The injector interfaces in app.injection, such as SleepTimeSelectFragmentInjector, extend a base type called e6.b_2 with a nested b_2.a_2 factory. That name says nothing. They should reference Dagger's AndroidInjector by its real name, so readers can tell these are Dagger Android injectors.

Right now SleepTimeSelectFragmentInjector extends b_2<SleepTimeSelectFragment>, and its nested SleepTimeSelectFragmentInjectorFactory extends b_2.a_2<SleepTimeSelectFragment>. Both come from an import of e6.b_2. It is unclear what e6.b_2 stands for unless you open it. The injector and factory shape points to dagger.android.AndroidInjector, and pointing at that type directly makes the intent obvious. I'll import dagger.android.AndroidInjector and extend AndroidInjector<SleepTimeSelectFragment>. The factory becomes AndroidInjector.a_2. I keep the nested name a_2 because the nested factory type isn't being renamed in this pass, and renaming it would mean touching every module that binds these factories.

The same swap has to happen in every sibling injector: CardScreen, PageScreen, PaneScreen, MapFragment, MainActivity, LoginFragment and the rest. It probably also has to happen wherever e6.b_2 is still referenced. For verification, the project should compile with the generated Dagger component still resolving each factory, and injecting a SleepTimeSelectFragment should still populate its members.